On the profile screen, the date-of-birth field first shows a fixed fake date, 2020-01-01, until the profile finishes loading. If loading is slow or fails, users see or save a wrong birth date. The field should show the user's stored date of birth from the start.

When the profile screen sets up its inputs, it fills first and last name from userData but hard-codes dobInput to "2020-01-01". The comment explains why: the value is a placeholder that passes validateDob, and it gets replaced only after the profile loads with SUCCESS. If that load never succeeds, the fake date stays in the field and can be submitted as real data. The fix is to treat the date like the names and fill dobInput from userData.getDbo(). The SUCCESS refresh still happens, so the behaviour after a good load does not change.

I accept one trade-off. The placeholder existed to pass validation, so an empty or malformed stored date may now fail validateDob before the load finishes. I still need to check how validateDob handles null or empty input so that setText does not break. A test should confirm that the field shows the stored date right after setup, and that it still updates after a SUCCESS load.